The deposit payment screen misbehaves in several ways. If the amount field holds text that isn't a valid number, tapping the pay button crashes the screen. When paying from balance, the amount sent to the server and the amount shown in the payment-password dialog can differ from the amount the user actually entered. When the server returns an error or nothing at all, the loading spinner can stay up forever, or the app crashes parsing an empty reply. Entering an amount and paying should never crash, should always use the amount entered, and should always dismiss the spinner with a clear message.

Right now the pay button's click handler calls Double.parseDouble on money_input whenever the text isn't empty. Anything like a lone "." or a stray character throws NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch and fall back to 0. I'm not adding stricter input filtering, because the handler already goes on to check the value, and 0 probably ends up in the same "please enter an amount" style tip path. That still needs a look to confirm.

For the balance branch, the request map puts useBalanceMoney from a `money` field. The amount the task was started with arrives as params[2], so I'll use that. The password dialog likewise gets `money`. I'll pass pay_moneyStr instead, so the dialog shows what the user typed.

In the first task's onPostExecute, the nested success checks only dismiss loading_dialog on some paths. When the inner condition fails, nothing cancels it, and the timeout branch shows a toast without cancelling either. I'll cancel in both places. The second task already cancels the dialog at the top of onPostExecute, but it hands o.toString() straight to JSON.parseObject. An empty response yields null, and then responseVo.getErrorMessage() blows up. I'll check for an empty string first, show the same "连接超时，请稍后连接" toast, and return.

Tests should cover these cases:
- Non-numeric input doesn't crash.
- The balance request carries the entered amount.
- The password dialog displays pay_moneyStr.
- An unsuccessful reply dismisses the spinner.
- An empty second response shows the timeout toast without an exception.